The publish-post screen no longer compiles. The shared pieces it depends on are being rewritten as Kotlin: the multi-type list adapter, the category, label and image binders, the article publish request, and the UI posting helper. The screen still calls them the old way, through setter methods and the old request field names. The publish-post fragment needs to build again against these classes and behave exactly as before. That means the same category, label and image-grid selection, the same publish request contents, and the same location label update. Otherwise posting an article is blocked.

The fragment wires up three lists. The gAdapter and lAdapter lists use the category binders, and imgAdapter uses AddPostImgBinder. Each list gets its items through setItems and is then refreshed with notifyDataSetChanged. The binders get their callbacks through setOnItemSelectedListener, setOnItemRemoveListener and setOnItemAddListener. When publishing, it fills an ArticlePublishReq from selectedGCategory and selectedLabel. After a location change, updateLocationUI hands a trailing lambda to postUI. All of these except postUI now target classes that expose Kotlin properties instead of Java setters, so these call sites stop compiling.

The fix is mostly syntax. The adapter's items become a property, so I assign gList, list, lList and selectedImgList directly, and I keep the explicit notifyDataSetChanged after each one. The image list in particular is mutated in place: the empty-string "add" slot is inserted or removed. Assigning the same list instance probably won't trigger a refresh on its own, so the manual notify has to stay. The binder callbacks become nullable function-typed properties. I assign the same lambda bodies to onItemSelectedListener, onItemRemoveListener and onItemAddListener. The bodies stay untouched, including the rebuilding of lAdapter.items inside the label selection and the MediaSelectDialog call.

On the request, the properties now come out as gCNo, gCName and fCNo. fName, title, content and imgUrls keep their names. I map the same values to the same slots: the category no and displayName, and the label no. If I mixed these up, the server would silently get the wrong classification, so this is where care matters most. For postUI, a trailing lambda no longer resolves. That is probably because the lambda isn't the last parameter in the new signature, so I pass it parenthesised as the first argument. I still need a look at whether any other parameter has a default that changes the behaviour, for example a delay.

I considered adding Java-style setter shims or @JvmName annotations on the new classes so this file could stay as it is. But the other callers are being moved to property syntax in the same sweep. EditMyArticleDetailActivity, MyPublishFeedListFragment and AttrsDescOnBindView all switch to items, onItemRemoveListener and similar. Shims would leave two parallel APIs to maintain. Keeping one idiomatic surface is cleaner. Other users of ArticlePublishReq or postUI, if any, need the same update, and I should search for them.

For testing, I want a check that a publish with a chosen category and label yields a request whose gCNo, gCName, fCNo and fName equal the selected items' no and displayName values. I also want checks that removing an image from a full grid brings back the empty add slot and refreshes the grid. Selecting a label should mark only that label as selected in lAdapter. And toggling the location switch should still update or clear locationCity through postUI.